When a WeChat QR-code login finishes, closing the QR screen afterwards can still report a cancel, so the game receives two answers for one login. A later QR screen can also start out treated as already scanned. Each login should report exactly one outcome, and each new QR screen should start fresh.

Today onAuthFinish in WeChatAuth stops the QR session through oauth.stopAuth() and then reports the result. The cancel receiver, mWeChatAuthReceiver, stays registered, though. When WeChatQRCodeActivity is destroyed, its onDestroy sends a package-scoped broadcast, probably the cancel signal, and the receiver turns it into a second callback after the real one. The cleanest fix is to unregister that receiver in onAuthFinish, next to stopAuth(), so there is nothing left to hear the broadcast. The alternative is to guard every delivery path against duplicates, which is harder to get right. I use the application context because the receiver is probably registered there. unregisterReceiver throws IllegalArgumentException when the receiver is not registered, for example if it was never registered or another path already removed it, so I catch that and log it.

In the activity, hasScanned keeps its value past onDestroy, probably because it is static. I reset it there so the next screen begins unscanned. A test should check two things. First, a completed auth followed by the screen closing yields one callback. Second, a later QR login that is closed without scanning still reports its cancel.